When a resource such as SlaTemplate is deserialized, a field stored as null does not become null. It keeps whatever value the object already held. So restoring an object can leave stale data in place, and a field can never be reset to null this way. Restored objects should match exactly what was stored, nulls included.

Right now SlaTemplate.setFieldsDeserialization polls state and then details from the queue. It assigns each one only if the polled value is non-null, so a null entry leaves the field at its current value. The Javadoc even describes this as intended. The trouble is that a stored null is a real value. Skipping it means an object reused or pre-populated before restore ends up with a mix of old and stored data. I will assign each polled value directly, casting as before, and rewrite the Javadoc to say that a null entry sets its field to null.

The poll order stays as it is: state, then details, then the superclass call. That order must still match wrapFieldsDeserialization. I am not adding a distinction between a stored null and an empty queue. Both now clear the field.

The same guarded pattern appears in Credential, Email, SlaViolation, Callback, UserProfile, SessionTemplateInternal and several others, and they need the same treatment. The superclass version in CIMIResource probably does the same and still needs a look.

A test should fill in state and details, then deserialize a queue with null entries, and check that both fields come back null. A second check should confirm that non-null entries are still assigned and that the superclass fields remain correctly aligned.